When the printer disconnects during a sale, the cashier gets no warning and only finds out when a ticket fails to print. The app should post a system notification saying the printer is disconnected, using the existing disconnect message text, as soon as the broadcast arrives.

Only a test file changes here, so the app code has to already react, or be made to react, to the "services.intent.action.PRINTER_DISCONNECTED" broadcast after login in SalesActivity. What I want pinned down is the user-visible result: after a successful Launcher.logIn with DEMO/demo and that broadcast, NotificationManager holds an active notification whose title equals R.string.printer_disconnected_message. I check the notification instead of a toast or dialog because it stays visible and can be inspected through the system service. The receiver probably runs on the main thread, so I idle the main Looper before asserting.

The test reads the first active notification, which assumes nothing else was posted during login. If that changes, the index becomes fragile. For now, indexing the array is clearer than searching by id. Whether the receiver is registered in the manifest or at runtime in the activity still needs checking. Either way the broadcast must reach it under Robolectric.